The logout callback that runs after the reset-password flow is typed against an unclear two-parameter interface with a method named `c` and a unit-like return value. It should use the standard Kotlin function and unit types so it reads clearly and matches the other callbacks being moved over.

Today LogoutCallback2 implements `b<g.e.a.a.a, k.h_2>` and overrides `c`. On invocation it clears the activity's preferences and commits synchronously, so the clearing finishes before login starts. It then starts LoginActivity with NEW_TASK and CLEAR_TASK, finishes the current activity and returns `k.h_2.a`. None of that behaviour should move. What has to change is the contract: the class becomes a `Function1<g.e.a.a.a, Unit>`, the override becomes `invoke`, and it returns `Unit.INSTANCE`. I am keeping the argument type `g.e.a.a.a` as it is, because its meaning is unclear and changing it is outside this task.

I could turn this into an inline lambda at the call site, but ResetPasswordNavigator and PaymentConfirmFunction stay as named classes on the same interface. Keeping this one named too keeps the callbacks uniform. Whatever receives this callback, probably the loading button's `setAnimationEndAction` in the reset-password screen, still needs a look to confirm it accepts a `Function1`. A test should check that invoking the callback empties the preferences, launches LoginActivity with both flags, finishes the activity and returns `Unit.INSTANCE`.